Async methods across the codebase return a mix of future types. Most return ResultFuture, but some, such as loadAll, return PendingFuture, while implementations of AsyncService, CardDataSource2, IntentHandler and the data-source interfaces all declare their own. We want every one of them to return a single common ListenableFuture type, so callers can compose, combine and log these futures the same way everywhere.

In this service, fetchAndStoreData is declared to return ResultFuture. Every intermediate it builds is also typed ResultFuture: the two TraceHelper.transform stages over the session handle, and the combined future that thenApplyAsync produces with the BackgroundTask on the executor. When fetchCount is positive, it returns the result of source.fetch() directly. A failure in the combined check is logged through NotificationContext.logFailure with code 125, and the comment says the caller gets the first stage, with the inconsistency check running alongside it. The only change here is the declared type. The return type and the locals become ListenableFuture, and the control flow stays the same.

This has to move together with the AsyncService interface and the other implementers, such as DayDataLoader and JournalDataSource, or the overrides will no longer match. TraceHelper's transform, combine and allAsList probably need to return ListenableFuture too, and source.fetch() must as well. I still need to check those signatures. Widening the type is simpler than adding adapters at each call site. A compile of all implementers is the main check. A test should confirm that the fetchCount > 0 path still returns source.fetch()'s future, and that a failing check is logged but does not change the future the caller gets.